Serializing a Song fails when the CompositeEncoder passed to its serializer is not an AbstractEncoder. The write path casts the encoder to AbstractEncoder before writing the boolean fields (isFork, isPublic, isForkable, isCollaborator, canEdit, canDelete) and the Source id fields. Any encoder that implements CompositeEncoder directly then hits a ClassCastException. Serialization should work with any CompositeEncoder, not just AbstractEncoder subclasses, so Song and its Source can be written by encoders we don't control. The output for the encoders that already work must stay the same.

Today writeSelf on Song writes most fields through the CompositeEncoder it receives, but for booleans at indices 6, 7, 12, 13, 17 and 18 it first casts output to AbstractEncoder. Source.writeSelf does the same: it assigns the cast result to a local named encoder and then calls encodeStringElement on it. An AbstractEncoder-based encoder passes the cast and works. Any other CompositeEncoder implementation fails the cast at the first boolean or at the start of Source, so serialization breaks partway through.

The cause is just the cast. encodeBooleanElement and encodeStringElement are declared on CompositeEncoder itself, so nothing about these calls needs the concrete AbstractEncoder type. The cast adds no capability; it only narrows which encoders are accepted. The fix is to call these methods straight on output. In Source I keep the local variable but type it as CompositeEncoder, which keeps the existing comment and the id/second-field sequence unchanged. With no AbstractEncoder use left, its import goes too.

I considered an instanceof check that uses AbstractEncoder when available and falls back otherwise. That only adds a branch: virtual dispatch already runs AbstractEncoder's override when the encoder is one. Direct calls behave the same for current encoders and also work for the rest.

The surrounding logic must stay as it is. Each guard checks shouldEncodeElementDefault or a non-default value. isPublic is written only when false, because an absent element reads back as true. Every other boolean is written only when true. Element indices and order do not change. Source still needs both string fields to be non-null before writing, since encodeStringElement takes only non-null values; I only change how the call is made, not that precondition. Other places in the project that cast encoders or decoders probably deserve a look, but this task covers only the encode path of this class.

A test should serialize a Song through a minimal hand-written CompositeEncoder that does not extend AbstractEncoder. The Song should have isFork, isForkable, isCollaborator, canEdit and canDelete set to true, isPublic set to false, and a non-null Source. The test should check that no exception is thrown and that the expected elements arrive at the expected indices. A second test should round-trip the same Song through the usual JSON format and compare the result with the current output, confirming that the default-skipping rules, including isPublic being omitted when true, are unchanged.